The no-connection dialog does not build its layout through the normal data binding entry point. Before inflating, it touches binding and mapper fields whose purpose is unclear. It reads its root view through an unclearly named field, and it wires its buttons through generic listener classes that take an integer code. Its retry callback uses a project-specific function type, so Kotlin callers cannot simply pass a lambda. The dialog should inflate and attach its layout the standard way and accept an ordinary Kotlin no-argument callback. Tapping either button should close it, and every close should still trigger a retry.

Today `onCreate` reads `ButtonBaseBinding.viewIndex` and `androidx.databinding.e_2.a` only so those classes load before inflation. It then inflates through `ViewDataBinding.m(from, R.layout.layout_network_connection, null, false, null)` and attaches `binding.d` as the content view. `confirmButton` gets `new PreviewClickListener(this, 2)` and `actionButton` gets `new ViewClickListener(this, 1)`. I can't tell from here what those integer codes select, but I expect both end in a dismiss. The `onRetry` field is a `Callback<Unit>` built on `app.lang.Unit`, which is awkward from Kotlin.

My plan is to use `DataBindingUtil.inflate(from, R.layout.layout_network_connection, null, false)` and attach `binding.getRoot()`. That path only works if the standard mapper can produce a concrete binding for this layout, so the other pieces have to line up. `ButtonBaseBinding` now passes its constructor arguments in the order `(bindingComponent, root, localFieldCount)`, and a new concrete binding maps `btnClose` to the image button and `btnRetry` to the AppCompatButton. I still need to check that the generated mapper actually registers that layout to this class. The other binding bases get the same constructor fix, so they should be checked in the same pass.

I'm replacing the two listener classes with `v -> dismiss()` lambdas. The class comment says `onRetry` runs on every dismissal by any path, so a button doesn't need to call the callback itself. Dismissing is enough, and it keeps the back-press path and the button paths the same. Keeping the index-coded listeners would hide that behaviour behind integers. The callback becomes `kotlin.jvm.functions.Function0<Unit>`. Kotlin callers can pass a plain lambda, while Java callers must return `Unit.INSTANCE`, so every constructor call site needs updating. I should also confirm where `onRetry` is actually invoked on dismiss and that it uses `invoke()`.

The null guards on `binding`, `confirmButton` and `actionButton` stay. The window still gets a transparent `ColorDrawable(0)`, and the dialog stays cancelable. A test should inflate the dialog and check three things. The content view must be the binding root. Tapping the close button and tapping the retry button must each dismiss the dialog and fire `onRetry` exactly once. Cancelling with back must also fire it exactly once.